The follow/unfollow action on the article details screen reads the author's ID and writes the follow status through a helper and a loading-state setter. These no longer match how the screen now holds its data. The article model may be absent until it loads, and the loading flag is now a property. The follow action should keep working against these types, with the same toasts and broadcast.

Today attentionUser takes a State of a non-null EinsteinContentListModel.ContentBean. It reaches the author through readUserInfoBean(modelDelegate)!!. It hides the loading indicator with loadingState.setShow(false). The screen content now passes a State<ContentBean?>, because the article can be missing before it loads. The comment-like code has moved to assigning loadingState.show directly. So this function's signature and its state access have to follow the same pattern.

I widen the parameter to State<ContentBean?> and read modelDelegate.value!! directly, dropping the detour through readUserInfoBean. The share code already dereferences modelDelegate.value!! for the same model, so this stays consistent with it. The not-null assertion stays, and I reword the comment to say the article must be loaded or the call throws. The loading flag becomes a plain show = false on both the failure and the success path.

The behaviour should otherwise be unchanged. The status is stored on fansStats and published as (userID, status) on globalArticleViewModel.fansState. A status of 0 means unfollowed. A test should check the status and pair written on success, the cleared flag on both outcomes, and the error toast on failure. Callers of attentionUser probably need a look for the new nullable type.